When a user applies settings in the user configuration and a later field fails validation, fields earlier in the form that were left blank have already been reset. The apply is then only partly carried out. A failed validation should leave every field's value exactly as it was.

The apply method in UserConfig runs a two-pass loop. The first pass calls validate on each field's trimmed text and sets valueIsSet only for non-blank results. It also calls field.reset() right away when a result is blank. The second pass calls setValue for the fields marked set. If validate throws partway through the first pass, setValue is never called, but any blank fields before the failing one have already been reset. The existing comment admits this. The fix is to move the reset into the second pass as the else branch of the valueIsSet check, so every change to a field happens only after all fields have validated.

The same pattern appears in UnixGroupConfig, CompartmentConfig, the partition classes and others, so I'm applying the same change there for consistency. The comment needs updating to say that nothing changes on failure. A test should have a blank field followed by one whose validate throws, and check that the blank field was not reset. It should also confirm that a normal apply still resets blank fields and sets the others.